The splash screen keeps its shared typeface in a local variable called tf1090_WARNA, yet it actually loads fonts/iskpota.ttf. The name points to a different font, and that misleads anyone reading or changing the font setup. The variable should be named after the font it holds. The other activities that load fonts the same way should follow the same convention. Behaviour must stay exactly the same.

In onCreate the splash screen loads one typeface from fonts/iskpota.ttf with Typeface.createFromAsset. It then applies it to textWelcome, textComeInside, ButtonLogo, both first-time registration buttons, and the Sinhala and English first-time texts. The local is called tf1090_WARNA. Its odd prefix and suffix have nothing to do with the Iskpota asset, which is unclear to a reader. I'll rename it tfIskpota so the name says which file it holds. This is a pure rename of a method-local variable, so nothing outside the method can reference it. The asset path, the set of views and the single shared load all stay the same. The comment above still describes this correctly: one typeface shared by every view, and a missing asset makes createFromAsset throw.

A half-done rename would leave the codebase inconsistent. So I'll apply the same name in the message creation, registration entry and registration request activities, which load the same asset under the same old name. SelectOrRejectFont uses the same prefix for typefaces built from a user-chosen font, so those become tfButtons and tfDemoText instead. I won't touch the duplicate createFromAsset calls or add caching, because this is meant to be naming only. No behaviour changes, so there is little for a test to pin down beyond the project compiling and each screen still showing the same fonts as before.